The download tests repeat the same boilerplate to look up the AudioCacheService download notification. Each one fetches the NotificationManager, wraps it in a Robolectric shadow and queries R.id.audio_download_notification. I want one shared way to get at that notification, so the tests stay short and consistent.

Right now DownloadTest and CacheFileTest each cast host.app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. They then call shadowOf(...).getNotification(R.id.audio_download_notification) inline, in several places, to check whether the download notification is showing. The ServiceHost rule already owns app and the start/bind helpers, so it is the natural home for this lookup. A downloadNotification() method there that returns the notification or null fits beside start and bind. I prefer it over a local variable per test, because the PROGRESS receiver in downloadsFetchCacheAndAutoplay would otherwise still need its own captured manager. ServiceHost gains the Notification and NotificationManager imports.

In the tests, every inline lookup becomes host.downloadNotification(). That drops the NotificationManager import from both files and the Context import from CacheFileTest. DownloadTest still uses Context for the receiver and ConnectivityManager, so its Context import stays. The assertions keep their meaning: null when no download is showing, and the last progress notification carrying EXTRA_PROGRESS equal to ServiceHost.AUDIO.length. No new test is needed, since the existing ones already pin this behaviour.